When someone gives the app only approximate location, which newer Android versions let users pick in the permission dialog, the app treats it as a refusal. Their position is never found, even though the network can place them well enough to show a nearby address. The app should accept approximate location. In that case it should use the network's position and fill in the address on the Near Me screen. If neither permission is granted, or no usable provider is on, it should still report that location failed.

Right now `checkLocationStatus` only calls `fetchLocation` when ACCESS_FINE_LOCATION is granted. Otherwise it asks for permissions again, and the request array starts with the fine permission. `onRequestPermissionsResult` then looks only at `grantResults[0]`, the fine result. So a user who grants only coarse location falls into `onLocationFailed`, and each later check asks again. The permission request probably lists ACCESS_COARSE_LOCATION second, so `grantResults[1]` would be its result. I'll confirm the array order before I rely on that index.

The fix is to accept either permission, both up front and in the result callback. The callback then needs more than one result and one of the first two granted. An empty result, as when the dialog is dismissed, still goes to `onLocationFailed`. Accepting coarse alone creates a new problem in `fetchLocation`. It prefers GPS_PROVIDER whenever GPS is enabled, and with only approximate permission the GPS provider can't be used. So I'll make GPS eligible only when fine permission is actually held, and otherwise fall through to NETWORK_PROVIDER. I considered simply preferring the network provider. But that would lower accuracy for users who did grant precise location, so fine keeps GPS first. If only coarse is granted and the network provider is off, the provider is null and `onLocationFailed` runs as before.

A test should grant only ACCESS_COARSE_LOCATION, enable only the network provider, and give it a last known location. It should then wait for the Near Me address text to show the resolved locality. Separately, the address builder in Utils probably needs to handle a missing second address line. Otherwise the label could end with " null".